The analytics tracker's site level should come from the Echo producer codes, not from the app's monitoring-area content type, so the producer it reports is the right one. Known codes map to their producer names and unknown codes fall back to UNDEFINED. User actions also need a destination-specific event source.

Today setSiteLevel looks up ContentType.values() by code and stores the matching name, or UNDEFINED when nothing matches. The unqualified ContentType probably resolves to the app's unnamed.ContentType, the monitoring area, which is a different type from the Echo producer the site level stands for. I will import the tracking package's ContentType explicitly in this tracker. The other trackers that take a site level (EchoTracker, AtiMediaTracker and the like) need the same import. The producer enum keeps its code as a short, and Kotlin will not compare a Short with the Int producer using ==, so I convert with code.toInt() rather than change the method's Int signature.

sendUserAction gets UserActionEventMapper imported under the alias SourceEvent, because another class already uses that name. A test should check that setSiteLevel(0) gives "UNDEFINED", that SPORT's code gives "SPORT", and that an unknown value still falls back to "UNDEFINED".